The picture-cutting screen, like several sibling editing screens, calls utility helpers through unclear short class and method names: a toast helper and two file helpers referenced by fully qualified names. The code is hard to read and maintain, and it depends on names that may not exist in the utility library's normal API. The screen should instead use the library's readable, documented toast and file helpers, with the same behaviour.

PicCutActivity shows the download warning through T_2.b with the cutting_download_warn string. When it builds a MediaModels.MediaItem record for a saved file, it fills name and size through com.blankj.utilcode.util.i_2.l and i_2.o on filePath. The call sites suggest what each one does: a short toast, the file name, and the file size. I'm mapping them onto ToastUtils.showShort, FileUtils.getFileName and FileUtils.getSize from the same package. I still need to confirm that the old helpers match these exactly, in particular how size is formatted, since the record stores that value directly. I'm doing a plain rename rather than adding a local wrapper, because the library already has the clear names.

The same pattern appears in PicGraffitiActivity, PicAdjustActivity, PicFilterActivity and VideoPreviewActivity. PicGraffitiActivity, PicAdjustActivity and PicFilterActivity also use g_2.p for bitmaps, and PicGraffitiActivity also g_2.o, which become the ImageUtils.getBitmap overloads. Each file has to be moved together so nothing keeps depending on the short names. In this file the only import changes are swapping T_2 for ToastUtils and adding FileUtils. A test should save a cut image and check that the record's name and size match the file on disk. It should also check that the warning toast still appears when that branch runs.